The scan tests check that a shop QR link carrying a merchantid opens the merchant page. Nothing checks what happens when a link from the same download page has no merchantid. That scan should open no screen and leave the capture screen open, and a test should hold this in place.

The existing orders test sends a download link with merchantid=MQ%3D%3D through BaseCaptureActivity.scan. It then checks that ShopsMerchantInfoActivity is the next started activity and that its merchant_id extra is "1". Only the happy path is covered. A link on the same download page without a merchantid query parameter could end up launching the merchant screen with an empty id, or finishing the capture screen for no reason. No test would catch either.

I am extending the same test rather than writing a new one, because the scanning setup is already in place there. I open a fresh CaptureActivity and scan a download link whose query is "abc". scan still returns true, so the link is taken as handled. The test must pin down three things: scan returns true, no activity is started, and the capture activity is not finishing. That needs assertNull and assertFalse imported. The scan handling itself probably needs a look to make sure it does nothing when merchantid is missing.